The generated message and entity classes, Child1 among them, write the cached serialized form into the message slot with a bare literal 5. Every JSON serialize and deserialize path does this, including the string, byte array, byte buffer and packet variants. Nothing at the call site says the slot is the JSON encoding slot, so a reader has to know the convention already. The generated classes also disagree: the comments in some call it "slot 5". Please make every one of these call sites state that it is the JSON encoding slot. Runtime behaviour must stay exactly the same.

Every JSON path in Child1 goes through setMessage with the integer 5 as the first argument. The serialize-to-string path calls sync(), reads getMessage() as a String, and clears slot 5 in a finally block. The deserialize paths call clearContent(), run Jackson's reader with withValueToUpdate(this), and then null out slot 5. Those paths read from a JSON string, a byte array, a ByteBuffer, or the text body of a PktBodyText packet. The sync path writes the UTF-8 string it got from Factory.mapper.writeValue into that same slot. The byte array, ByteBuffer and packet serializers read it back and clear it in their finally blocks.

The value 5 is a magic number. It only means something if you already know that setMessage keys cached encodings by type and that 5 means JSON. The same literal appears in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage. NoFieldEntity even has a comment that says "Slot 5 is emptied…", which makes the number part of the documentation as well. If the meaning of the slot ever changes, someone has to grep for a bare 5 across a lot of generated code. That is fragile.

I'll use the named constant ENCODING_TYPE_JSON at every setMessage call site instead of the literal. The other option the code suggests is a dedicated helper such as clearJsonMessage(). That would split the set and clear call sites into two shapes, and it adds API surface to every generated class. A constant keeps each call reading the same as before, only self-describing. Each class already reaches setMessage without naming the type that declares it, probably from a base such as RogContainerNode, so the constant probably belongs beside it and would resolve unqualified as an inherited member in the same way. I still need to check where it is declared and that its value is exactly 5. If the value differs, the cached string would land in a different slot than any reader of slot 5 expects, and that would be a real behaviour change.

This has to be applied consistently. Every generated class with these JSON paths needs the same replacement, including ones I haven't opened yet. The generator templates need it too, or the next regeneration puts the literal back. Comments that mention "slot 5" may deserve a look so they match the new wording. The finally-block clears and the clear after deserialization stay as they are. The cached string still never outlives the call that built it, even when serialization throws.

A test should pin down that the constant equals 5, so a later edit to it breaks loudly. It should round-trip an entity through each serialize variant and the matching deserialize variant and check the fields survive. After each call, getMessage() should be null, including when serialization throws. That confirms the slot is still cleared.